The generated binding classes for the score screen, and several other fragments and list items, push text into TextViews through a project-local helper, `jalvavan.TextBindingAdapter`. That helper is an extra dependency the project does not need for plain text setting. It duplicates what the data-binding library already offers, and it spreads two entry points (`setText` and `setDataText`) across the bindings. The text-setting calls should go through the standard data-binding TextView adapter instead. Every bound text field (scores, team names, records, current time) should keep updating exactly as it does now.

In the score fragment's binding, `executeBindings` checks a dirty-flag mask for each field, such as 0x604 for the current time, 0x680 and 0x610 for the left and right records, and 0x640 and 0x608 for the scores. When a mask matches, it calls `TextBindingAdapter.setText` on the matching view: `mboundView8`, `tvLeftRecord`, `tvLeftScore`, `tvLeftTeam`, `tvRightRecord`, `tvRightScore` or `tvRightTeam`. The file already imports `androidx.databinding.adapters` for `ImageViewBindingAdapter` and `ViewBindingAdapter`, so it mixes library adapters with this one custom text adapter for no clear reason.

The fix that fits is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. It is already part of the library the file depends on. It is also the adapter data binding normally uses for `android:text`. I keep the dirty-flag conditions and the values passed, such as the `...GetValueToString` results for the records, exactly as they are, so only the callee changes. One alternative is to keep the custom class and simply rename it, but that leaves the extra dependency in place.

The same swap has to happen in every binding that imports the custom class: the quick score, match detail, mine, mine item, dialog item, test item, record history and match info bindings, covering both the Java and the Kotlin files. The match detail binding uses `setDataText` rather than `setText`, so those calls need mapping to `TextViewBindingAdapter.setText` too. I need to check that `setDataText` did not do anything extra, such as handling nulls or formatting differently. If it did, those views could now show different text. Once nothing references `jalvavan.TextBindingAdapter`, its import can go everywhere. Whether the class itself can then be deleted needs a check across the rest of the project.

Null values matter here. A LiveData that has not yet been set can yield null, and the library adapter should treat null as empty text rather than throw. That is worth confirming against what the old helper did. A test should bind a view model and check that each TextView shows the expected value after the matching LiveData changes. It should also check that a null value leaves the view empty, and that a view whose dirty flag is not set is not rewritten.